In BackoffRetry, the LazyListState constructor parameter is named `repository`. That name suggests a data source, but the object is only the list's scroll state, which makes the retry logic misleading to read. The field should have a name that says what it is, and behaviour should stay exactly the same.

BackoffRetry takes three FocusRequesters, a LazyListState, and the autoPlay MutableState. When it runs, it turns autoPlay off if it is on and makes one immediate tryRefresh. If that attempt fails, it scrolls the list to item 0 with offset 0 and swallows any exception. It then retries over growing delays of 20, 60, 120, 250 and 400 ms. The `repository` name hides the fact that the only thing done with this object is scrollToItem. The same kind of mislabelling runs through sibling helpers such as DelayedRefresh, ResumeCheckTask, programSeek, PrefetchLoop, pollingDelayLoop and RetryDelayCoroutine, so I'm using one name, `listState`, across all of them.

This is a pure rename of a private constructor property, so the only places to update are its declaration and its single use in the scroll call. The class is private, so callers probably pass the argument by position. I should still check for named-argument call sites that use `repository =`, because those would break. Nothing in the delay schedule, the exception handling, or the autoPlay reset changes. No new test is needed beyond confirming that the project compiles and that existing behaviour, scroll to top and then focus retries, stays unchanged.